The user dictionary screen builds its columns and rows with layout helpers and alignment constants that the other Compose screens, such as voice download, the voice list rows and the Yandex Disk browser, are moving away from. The result is two parallel ways of saying "column aligned to the start" and "row centred vertically" across the app, which makes the screens harder to keep consistent and to maintain. The dictionary screen should use the same shared column and row measure-policy helpers and alignment values as those screens. Its layout and composition behaviour should stay as they are.

The dictionary activity has two composables with the same structure. Each one draws a full-size column and, inside it, padded full-width rows: a title row in the first, and a content row and a button row in the second. Each column gets its measure policy from ComposeDefaults.rememberStyle with AlignmentKt.columnArrangement and TypedConstant.horizontalStart. Each row gets its policy from BoxLayoutKt.BoxLayout with a row arrangement, TypedConstant.verticalCenter and the flag value 54.

Elsewhere the code is settling on one vocabulary. Rows use BoxLayoutKt.rowMeasurePolicy with TypedConstant.centerVertically. Columns use ComposeDefaults.rememberStyle typed as ColumnMeasurePolicy. Boxes use BoxKt.boxMeasurePolicy. The dictionary screen is one of the places still on the older row entry point and the older constants, so I am moving it over.

For the rows, I replace the BoxLayout calls with rowMeasurePolicy and pass centerVertically. The arrangements, the paddingDefault modifiers (8.0f horizontal, flag 2) and the 54 flag value stay as they are. In the second composable a single local named verticalCenter feeds both the content row and the button row. I keep that local and its name and only change what it is assigned from, so both rows pick up the new value together and can't drift apart. For the columns, I swap horizontalStart for topBias. The name topBias is unclear for a horizontal alignment argument. Still, it is what the Yandex Disk column and the voice item column already pass to rememberStyle, so the dictionary columns will match them. I need to confirm that topBias resolves to start alignment before relying on that. If it doesn't, the dictionary content would shift sideways.

I considered the other route: keep BoxLayout and the old constants here and point them at the new implementation. I rejected it because it keeps two names for one thing, and the other screens are clearly dropping the old names rather than aliasing them. The composable structure has to stay identical. Composition only works if the order of remembered values and start/end groups matches on every pass, so I am changing nothing except which policy object is produced. The group calls, currentCompositionLocalMap, materializeModifier and the compound key hash handling stay untouched.

The imports also gain VoiceSettings and DefaultLocalProvider. They are probably needed by parts of this file outside the layout code I'm editing, so I still need to check where they are used and make sure neither import is left dangling. Once the other screens stop using them, I should also check whether BoxLayout, horizontalStart and verticalCenter have any remaining callers, since they may be removable.

For verification, I want a UI check on the dictionary screen. The title, content and button rows should be vertically centred at the same 8dp horizontal padding as before, and the column children should sit at the start edge. A recomposition check is also worth having, for example by toggling state that shows the dictionary dialog and dismissing it through the back handler. It should confirm that no group mismatch is raised and that the layout stays stable across passes.